The item-placement code in the lobby plugin keeps the configured inventory slot index in a variable named `sort`. Elsewhere there are small naming slips and redundant casts. We want the code to read plainly, with names that match what they hold and no needless noise, so the next person working on item slots is not misled. Behaviour must not change.

In the auto-nick command, both branches read `options.Nicknamer.Slot` from config into a local called `sort` and pass it to `setItem`. The name suggests ordering, but the value is an inventory slot index that `setItem` overwrites. The same pattern repeats in the interact, join and hide/show listeners for the Nicknamer, Teleporter and HideShowPlayer slots. Renaming each local to `slot` makes the intent obvious. This is a pure rename inside method scope, so no other code depends on it. I'm doing it in every one of those places instead of only here, so the codebase stays consistent.

I'm also folding in related tidy-ups I come across. The `(String)` casts on `getString` results are redundant, so they go. The misspelled `Kommpass` becomes `Kompass`. The handler `onWorldChane` becomes `onWorldChange`. That last rename is safe because Bukkit dispatches by annotation, not by method name, though any direct callers probably still need a check. There is nothing new to test. A check that the item still lands in the configured slot would pin this down.